When JS sends pauseVideo to a MyVideo or MyVideoTwo player, the pause is lost once the app goes to the background and comes back, and playback starts again by itself. A pause the user chose should carry over an app resume, so the video stays paused.

Today createViewManagers builds a VideoViewManager and a VideoViewManagerTwo and returns them as they are. Both managers accept a pause listener through setOnPauseListener, and the test already checks that a pauseVideo command fires it. Nothing in the package registers a listener, though, so a JS pause never reaches the player's saved on-pause state. That state is probably what the resume path reads to decide whether to start playback again, which is why the pause doesn't survive a background/foreground cycle.

I will construct each manager separately and give both the static JZVideoPlayer::goOnPlayOnPause as their pause listener. I want the hook in the package, where the managers are made, and not patched into every player, and I should check that goOnPlayOnPause records the state I expect. Both managers need it, because otherwise MyVideoTwo would keep the bug. The tests should reset Jzvd.ON_PLAY_PAUSE_TMP_STATE to STATE_NORMAL, send pauseVideo to each view type, and assert that both the player state and ON_PLAY_PAUSE_TMP_STATE end up STATE_PAUSE. The old list-based listener check goes away.